When the screen is recreated while the relieve-contract dialog is open, the app should not break. The dialog only takes constructor arguments, so the fragment manager cannot rebuild it after restoration. The recreation test in ContractTest should also cover this dialog.

RelieveContractDialog only has a constructor that takes the contract wrapper, a diamond count and a success callback. When the activity is recreated, the fragment manager rebuilds restored fragments through a no-argument constructor, and this dialog has none. Its callback is a lambda and its contract isn't put in arguments, so neither can come back anyway. I'll add a secondary no-arg constructor that delegates with an empty ContractInfoWrapper, zero diamonds and a no-op callback. In onCreate, a non-null savedInstanceState means it's a restored instance with placeholder data, so it calls dismissAllowingStateLoss instead of showing a dialog that acts on nothing. Keeping the stale data across recreation would mean serializing the wrapper and still losing onSuccess, so closing the dialog is the honest choice.

In ContractTest I'll show the dialog next to the other dialogs, with a wrapper whose nick_name is "Ben" and 10 diamonds. The DialogFragment count before recreate goes from 6 to 7, and the test then recreates the screen and idles the main looper. It probably still needs an assertion that the restored relieve dialog ends up dismissed.